The MSL config provider picks test versus production endpoints through the device-auth environment lookup. Environment selection now goes through a shared edge-stack concept, and MSL should follow it. Otherwise MSL can talk to a different stack than the rest of the app, which breaks test setups.

Right now MslConfigProvider's CompositeMetrics override builds its endpoints with MslEndpoints.create. The boolean it passes says whether EnvironmentUtils.getDeviceAuthEnvironment(context) returns DeviceAuthEnvironment.TEST. The other overrides, such as the 1_000 value from set(), don't depend on the environment. I'm moving environment selection to an edge-stack abstraction in the deviceauth package, read through an EndpointUtils helper, so MSL has to ask the same source. I'll keep the boolean contract of MslEndpoints.create and just change where the TEST decision comes from. Reworking MslEndpoints to take the enum directly would widen the change for no gain.

I still need to confirm that EdgeStack has a TEST value that means the same thing as the old DeviceAuthEnvironment.TEST. Any other stacks should map to production, as non-TEST values did before. Other callers of the old enum and EnvironmentUtils probably need the same migration. A test should check that a TEST edge stack gives test endpoints and any other stack gives production ones.